The InflatableView contract uses the odd names inflate2 and getView2, and every implementation and caller has to repeat them. The methods should be plainly named inflate and getView across the interface, its implementations and their comments, so the API reads naturally.

Today InflatableView declares inflate2(LayoutInflater, ViewGroup) and getView2(). Every implementor overrides them under those names: MemberCardPreferentialView, DialogView, SnackDishDisplayView, the item views, and the NoteFormatView and ItemView implementations. The "2" suffix carries no meaning I can find; it is unclear why it is there. The comments in this class also refer to getView2() and inflate2, so they would go stale if only the code were renamed. A rename is the right fix, not adding aliases beside the old names. Aliases would leave two entry points to the same contract and double what every implementor has to provide.

Because each implementation carries @Override, the interface and every implementor have to change together or the build breaks. Internal calls like bindViews(getView2()) have to change as well. Callers that invoke inflate2 or getView2 on these views probably live in other files too, and I need to find all of them. I also need to check whether the subinterfaces ItemView and NoteFormatView redeclare either method. There is no behaviour change: rootView is still inflated with attachToRoot false, and setCloseListener still needs inflate to have run first. So the main check is that the project compiles with no leftover references. A test that inflates a view and confirms getView returns the same inflated root would pin this down.